When loading more visitors fails, the visitor list ends up on the wrong page. A later page that returns bad data keeps its page count, so the next load skips a page. After a network error, retry reloads the previous page and the error view ignores rows already shown. Paging and retry should stay correct in both cases.

Today the success handler only undoes the onLoadMore increment inside the try block, after parsing finishes. If decoding or parsing throws, the exception skips that rollback, so `page` stays advanced even though nothing loaded. I'll move the `!isSuccess && page != 1` rollback after the try/catch so empty, undecodable and unparsable later pages all restore the count. Page 1 still stays at 1. This needs `isSuccess` declared outside the try, which it already seems to be.

In onInitDataError, `page` is decremented and then `showNoNetWorkView(false) { initData() }` runs. The retry therefore fetches the page before the failed one, probably appending duplicate rows, and the view always acts as if the list were empty. I'll keep the decrement so a normal load-more still retries the right page. I'll record whether this was a later page and re-increment `page` inside the retry callback, so retry fetches the page that failed. I'll also pass whether the adapter holds rows, matching how the success path decides the no-network state. I still need to confirm `adapter` is always set before a request can fail, since I'm dereferencing it there. A test should fail page 3 and check that retry requests page 3. It should also check that a parse exception on page 3 leaves `page` at 2.